The model classes annotate their fields with several unrelated, unclearly named annotation sets (serialization.JsonKey/Exposed, sb.a_2/c_2, sb.Expose/SerializedName, json.ApiField/ValidationState). FeaturedNewResult is one of them. Its JSON field names should be recognised by the Gson parser the app uses, so that featured lists such as memberships, classes and products actually populate from server responses.

Today FeaturedNewResult marks its seven list fields (MembershipList, PackageList, ClassList, EventList, ProductList, ServiceList, GiftCardList) with serialization.JsonKey and serialization.Exposed. What those annotations do, and whether the parser honours them, is unclear. Gson does not read them, so it probably matches on the Java field names only. The server's capitalised keys such as "MembershipList" then never bind, and the lists stay null. Other model classes use yet other sets, so the fix is to put every model on com.google.gson.annotations.Expose and SerializedName. I'm keeping each key string exactly as it is, because those strings are the wire contract.

I could add a custom naming policy or an adapter instead, but the classes already state their keys explicitly. Swapping the annotations is smaller and consistent across the codebase. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. One new class, ClassResult, annotates only SerializedName and not Expose. A test should deserialize a sample featured response and assert that each list, including ServiceList and GiftCardList, is non-null with the expected element counts.